Several tests in the favourites test class reach a screen the same way: they open the "My activities" hub, tap one of its buttons (free trial, snatch or bargain), and start whatever screen that tap launches. Each test repeats those three steps by hand, so the tests are noisier than they need to be, and any change to how the hub is driven has to be made in four places. The tests should reach these screens through one shared path, keep testing exactly what they test now, and read as a statement of which button leads where.

Right now four tests each start Myactivity_Activity with an empty Intent, call performClick on one view of the hub (Free_relat, Snatch_relat twice, or Bargain_relat), and pass shadowOf(hub).getNextStartedActivity() to start together with the name of the screen they expect: FreeActivity, MySnatch_Activity or BargainActivity. The only things that differ between them are the button id and the screen name. The hub itself is never used again after the click in any of these tests, so it doesn't need to be a local variable in the test body.

That makes a small helper the obvious fit. It takes the button id and the screen name, does the start, click and follow-up start, and returns the resulting Activity. I'll put it next to the other test helpers near the end of the class and give it a one-line doc comment like theirs. A helper that took an enum of the three destinations, or one method per destination, would hide which view gets clicked and add more code than it removes. Passing the id and the name directly keeps each call site honest about what it presses and what it expects to land on, in the same form start already takes.

In the snatch-price test the resulting activity was only ever fed into rows(..., R.id.snatch_list), so I can pass the helper's result straight in and drop the intermediate hub variable. The other three keep a local for the destination activity, named as before (free, bargains, snatches), because they go on to find views and click on it. The order of operations is unchanged. The hub is started after the fixture data is set up, so the network and data stubs those tests depend on are in place before anything renders. MallTest.finishRequests() still runs after the destination screen starts, just as now.

Some care is needed. getNextStartedActivity consumes the intent, so the helper must read it exactly once, right after the click, and hand it to start. If the hub starts nothing, start gets a null Intent and fails there, the same way the inline code already would. The helper takes an int id, and the R.id constants go straight in. Nothing outside this test class calls it, so no other file needs to change.

No new test is needed. The four existing tests are the check. They must still reach the same screens and assert the same things: the free trial row and its order, the snatch_price text, the bargain list, and the failed-order toast. If they pass unchanged in what they assert, the refactor has kept behaviour. I'll make sure imports of Intent and shadowOf are still used, which they are, inside the helper.